The exam screens identify question types with the bare numbers 1 to 4: single choice, multiple choice, short answer and fill-in-the-blank. The same numbers are repeated in switch statements and if checks across the online answering adapters, the work review adapter, paper composition and question management. Readers have to rely on Chinese comments to know what each number means, and a typo or a changed code would break some screens without the compiler noticing. The type codes should have one shared, named definition that every exam screen uses. Behaviour must not change.

In OnlineQuestionOptionAdapter the question type field decides almost everything. onCreateViewHolder picks exam_question_option for 1 and 2, exam_question_ask for 3 and exam_question_blank for 4. onBindViewHolder branches on the same values. getItemCount returns optionList.size() for 1 and 2, answerList.size() for 3 and 4, and zero for anything else. MyViewHolder looks up different child views per type. Inside the checkbox listener, type == 1 turns on the single-choice bookkeeping: num goes up or down and checkNum warns when the count reaches 0 or goes above 1. The only thing tying these numbers to their meaning is a comment such as 单选题、多选题 or 简答题, and some branches have no comment at all.

The same four codes turn up in OnlineQuestionAdapter, WorkQuestionAdapter, ComposePaperQuestionsAdapter and QuestionManageDetailFragment. Each picks a colour and a label, and the choice types get the " ( ) " suffix. Some of them also branch later, for example the ask and blank scoring check in WorkQuestionAdapter, ComposePaperQuestionsAdapter's answer joining, and OnlineQuestionAdapter forwarding image picking only for type 3. Any of these copies can drift from the others, and nothing links them except matching integers. I want one definition that all of them refer to.

I will add four int constants to the existing global Constant class: EXAM_QUESTION_TYPE_SINGLE_CHOICE, EXAM_QUESTION_TYPE_MULTI_CHOICE, EXAM_QUESTION_TYPE_ASK and EXAM_QUESTION_TYPE_FILL_BLANK. Each file will import Constant and use these names. I considered an enum, but the type arrives as a plain int, probably straight from the server DTOs. The switches would then need a conversion step, and I would have to decide what happens to unknown values. An enum would add risk to what should be a rename. Java case labels need compile-time constants, so the fields must be public static final int set directly to the literals 1, 2, 3 and 4. A value computed at runtime would not compile in these switches.

The values must stay exactly 1 to 4, because they have to match whatever the backend sends. An unknown type should still fall through every switch, so getItemCount stays at zero and no view holder is ever created. I am keeping the existing case grouping as it is, such as choices sharing one branch and ask and blank sharing getItemCount's answerList branch. The fill-blank branch in the MyViewHolder constructor has no break, but it is the last case, so I will leave its structure alone. In WorkQuestionAdapter the status == 3 check is a different concept from question type, so it keeps its literal. Only the type comparisons next to it change.

Beyond the files I am editing, other places probably compare question types with literals too. I need to search the project for switch (type) and for type == comparisons and check each one. Some of those numbers may be unrelated codes that happen to be 1 to 4, so each case needs judgement before I swap it for a constant.

A test should check that the four constants equal 1, 2, 3 and 4, since that is the contract with the data. For OnlineQuestionOptionAdapter it should check, per type, which layout is picked and what getItemCount returns, including zero for an unknown type. It should also check that the single-choice counting still runs only for the single-choice type.